The nearby-users screen listens for in-app broadcasts such as the match-status change and the webview-finished action, but its receiver accepts these actions from any sender, including other installed apps. It should react only to broadcasts that come from this app, like the other screens in the app.

Right now `NearByUserActivity` builds an `IntentFilter` with actions like "com.telrivio.nearby.match.statu.change" and "com.telrivio.view.action_show_webview.finish". It then registers `NearByReceiver` with the two-argument `registerReceiver`, which places no requirement on the sender. Several screens use `RECEIVER_NOT_EXPORTED` behind an SDK 33 check, but that flag does nothing on older devices. Moving everything to a local broadcast mechanism would mean rewriting every sender. The four-argument overload, with a required sender permission and a null handler, works at every API level. It keeps delivery on the main thread as before, and it matches what I am applying across the other receivers, using the shared `AppBroadcasts.PERMISSION` constant. That needs an import of `AppBroadcasts` here.

The risk is silent loss of events. Every place that sends these actions must send them with the same permission, and the permission must be declared and held by the app in the manifest. I still need to check both. A test should confirm that a broadcast sent through the app's own sending path still reaches `NearByReceiver`, and that one sent without the permission is ignored.